The last square a pawn can reach, 57, is hardcoded separately in every roll handler, turn handler and pawn-highlight check. It should be defined once and shared, so a change to the board length cannot leave these checks disagreeing about which moves are legal.

In this green roll handler there are two auto-move paths, one for the case where no pawn has just left home and one for when fewer than two pawns are usable. Both take DiceGroup.firstUsable for the green player and move it only if pawn.progress plus GameConfig.diceValue is at most 57. Otherwise the turn passes. The other roll handlers, the TurnHandler classes and PawnButton's resize checks repeat the same literal. Each copy is a separate place to forget.

I'll point every check at a single GameScreen.finishStep. GameScreen is already the shared holder for players and tints, and all these classes reference it. The comparison stays inclusive, so landing exactly on the last step is still allowed. Declaring finishStep itself is outside this handler and needs checking. A test should pin down the boundary: progress 52 with a roll of 5 moves, and with a roll of 6 it passes. The null-pawn case should also still pass the turn.